Local variables in several adapter and fragment setup methods use the `m` prefix, as in `mLayoutManager`, `mAdapterPersonGrid` and `mAdapter`. That prefix is meant for member fields. It makes the locals look like fields and confuses readers. Locals should have plain, descriptive names, and behaviour should stay exactly the same.

In AdapterAmplua's loadRecyclerView, the GridLayoutManager and the AdapterPersonGrid are held in locals named `mLayoutManager` and `mAdapterPersonGrid`. The class also has real fields such as `mContext`, so the shared `m` prefix makes it look like the method is assigning instance state when it is only building throwaway objects for the row. I'll rename them to `layoutManager` and `personGridAdapter`. Nothing else changes: the stopScroll call, the order of setLayoutManager and setAdapter, the three-row horizontal grid, and the bind-time handoff of `personClickListener`. I'm leaving the existing comments as they are because they still describe the behaviour correctly.

I'm keeping this a pure rename and not reworking the method into something like a reused layout manager. Mixing a behavioural change into a naming cleanup would make review harder. The same pattern shows up in PeopleTabFragment's loadRecyclerView and FactsTablet's createRecyclerView, so those get the same treatment, and other files probably need a look for the same habit. No new test is needed. The existing tests and a build are enough to confirm the renames compile and behaviour is unchanged.